The responsive toolbar in the activity briefing sheet is confusing to read. The flag that picks between the stacked layout and the side-by-side landscape layout is called "compact", yet true means the wide layout. A comment has to admit that the name says the opposite of what it means. The view for the period and refresh row is called "updatedAt", which describes something else. Please rename these so the names say what they hold. Behaviour should stay exactly the same. The goal is to keep future edits to this layout code from flipping the logic by mistake.

Today the toolbar is an anonymous LinearLayout. Its onMeasure works out a boolean from the measured width in dp: the width must be at least 600f and the orientation must be landscape. It passes that boolean to applyResponsiveLayout. The local is named compact, and the comment says outright that compact=true means the wide layout. Inside the lambda the parameter is also called compact, and the first thing the lambda does is copy it into a local named wide. The cached state it compares against is compactWidth. So one concept has three names, and two of them read as the opposite of the truth. The child captured at index 0 is named updatedAt, but the comment above it says it is the row with the period control and the refresh button. The real "updated" info is the separate refreshTime view, held in updatedInfo.

The cause is naming alone; the logic itself is consistent. I am choosing a plain rename over inverting the boolean. Inverting would also make the name and meaning agree, but it means flipping the comparison and every branch that reads the flag. That is the kind of edit that quietly swaps the two layouts. With a rename the threshold, the orientation check and the branch bodies all stay as they are. So I rename compact to wide in onMeasure and in the lambda parameter, and drop the redundant `val wide = compact`. compactWidth becomes wideLayout, and it stays a nullable Boolean starting at null. That keeps the first measure pass always triggering a build, because `wide != wideLayout` is true against null. updatedAt becomes periodRow everywhere it appears: the managedViews list, the vertical column in the side-by-side branch, and the toolbar.addView in the stacked branch. I also rewrite the onMeasure comment so it states plainly that wide=true means the side-by-side layout, rather than warning about a misleading name.

There are some edge cases to confirm while renaming. The lambda is still assigned after the toolbar is built, so the safe-call `applyResponsiveLayout?.invoke(wide)` still does nothing on any measure pass that runs before assignment. The rebuild-only-on-change guard still stops re-parenting on every pass, which matters because removeView and addView would otherwise request layout repeatedly. Since the captured child-0 reference is taken before any rearranging, renaming it does not change which view it refers to.

Nothing outside these two functions should need to change. The names are locals inside createSheetToolbar, and the tags used for lookup are untouched. Still, I will search the class for any other mention of compactWidth or updatedAt, in case a later block in that function reads them. I will also check that no other local named wide would be shadowed by the lambda parameter.

A test, if one exists for this sheet, should measure the toolbar at a width of 600dp or more in landscape and assert the side-by-side arrangement: the period row and updated info sit in a vertical column inside a row. It should then measure narrower, or in portrait, and assert the period row is a direct child of the toolbar. Repeated measures at the same width should leave the view hierarchy unchanged, which pins down the caching guard.